The dashboard list misbehaves after it is rebuilt. When a native ad finishes loading or the language changes, articles can be added to the list again. If the ad loads while the fragment has no view, the app can crash. The activity-wide view model keeps holding the old fragment after its view is gone. Analytics events for share, save, full article and wallpaper carry parameter keys with a space in them, and analytics does not accept those keys. A failed wallpaper set gives the user no feedback. All of this should behave correctly.

Each build of the dashboard list picks one source from the language preference. It observes `getViewModel().articleHindi` or `getViewModel().article` with `viewLifecycleOwner`. Nothing removes the observers from an earlier build. `onNativeLoaded` calls `setView` to switch to the ad-wrapping adapter, so after that a second observer is attached. Both observers then feed the new adapter. After a language switch, the old language's observer stays attached too, and the list stops holding only one kind of item. The fix is to call `removeObservers(viewLifecycleOwner)` on both LiveData before registering the one that matches the preference. I clear both sources, not just the chosen one, so a switch between English and Hindi also drops the other language. Everything here registers with `viewLifecycleOwner`, so clearing by that owner does not touch observers that belong to anyone else. I could instead observe once and only swap adapters. That would change how `setView` is built, and the home and history screens already use the same rebuild pattern, so I keep the structure and make each rebuild start clean. Those screens get the same treatment.

`onNativeLoaded` is a callback from the view model's ad loading. It can arrive when the fragment has no view, and then `setView` would reach for the binding and `viewLifecycleOwner`. I guard the call with `view != null`. The `isNativeLoaded` flag is still set. When the view is created again, onCreateView builds the list and probably sees the flag, so the ads show up without the callback having to rebuild anything.

The view model comes from `activityViewModels`, so it outlives the fragment's view. The fragment registers itself on it as `articleAllItemListener` and `nativeAdListner`. Those references keep a destroyed view's fragment reachable, and later callbacks can land on it. In `onDestroyView` I set each one to null, but only when it still points at `this`. A newer fragment instance may already have registered itself, and I must not wipe its listener. onCreateView registers the fragment again. It is still worth checking whether other places read those fields and can handle null.

The analytics bundles use `"Article ${article._id}"` as the parameter key. Analytics keys allow only letters, digits and underscores, so these parameters are probably dropped. I switch the key to `Article_` followed by the id in every handler in this file: share, save, full article and wallpaper, for both languages. The same key change goes into the history, home and article list screens. The article list also logs its Hindi save under the English event name, and that needs correcting there.

When `wallpaperManager.setBitmap` throws an `IOException`, the code only prints the stack trace. I add a short Toast in both the English and Hindi branches. The text comes from a `wallpaper_not_set` string resource, which needs the app's `R` import and the resource itself defined. `requireContext()` is fine there, because the same method already calls `requireActivity()` before it.

Tests should check several things. After `onNativeLoaded`, and after a language switch followed by a rebuild, a single emission fills the adapter with each item exactly once. `onNativeLoaded` after `onDestroyView` must not crash, and the ads must appear on the next view. After `onDestroyView`, both listener fields are null unless another fragment has taken them. Logged bundle keys must match only letters, digits and underscores. A failing `setBitmap` must show the Toast.